Screen-size code is copied around the app. ImageUtils builds its own DisplayMetrics and queries the window manager's default display, and LookPicActivity repeats that block inline. Screen width and height should come from one place, read the same simple way everywhere, so callers stop copying the boilerplate.

Right now getScreenWidth and getScreenHeight in ImageUtils each create a new DisplayMetrics, fill it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and return widthPixels or heightPixels. LookPicActivity has the same three lines inline so it can size its ImageFetcher by the larger screen dimension. I want both helpers to return the widthPixels and heightPixels of activity.getResources().getDisplayMetrics() directly. That needs no allocation and no window-manager lookup, and it lets me drop the DisplayMetrics import. LookPicActivity should then call ImageUtils.getScreenWidth and getScreenHeight and take Math.max of the two. I'm keeping the Activity parameter so no call site changes.

One edge case: the resources' metrics describe the app's display configuration. They may not match the default display's metrics exactly, for example over system bars. Callers here only use the values as an approximate image size, so a small difference probably doesn't matter, but I'll check any other callers. A quick test should check that both helpers return positive values that follow orientation.